The video screens misbehave in several ways. When the media loader reports again, the album list fills up with repeated folders. Each refresh of a folder's video list adds its videos again, so they appear more than once. Picking a video to trim launches the trimmer in a way that can break the result coming back to the list. Opening the video list without any passed-in file data crashes instead of showing the usual "No any data" message. Each album and each video should appear once, trimming should report back normally, and an empty launch should fail gracefully.

In `VideoListActivity`, the handler for message 21 appends the incoming albums to `Constant.groups`. It then appends `bucket_id1`'s videos to `getArgument` without clearing the list first, and the comment there says that repeated messages accumulate. That is why the test currently expects five rows where only three videos exist. The fix is to clear `getArgument` before refilling it. I prefer this to filtering duplicates by path, because the list is meant to mirror the bucket's current contents, and a refill also drops videos that have gone. Separately, the log line in `onCreate` calls `getArgument.size()` unconditionally. When the activity starts with only `filelist` set and no list extra, that call probably throws before the empty-list toast can appear. Guarding it with a null check keeps the toast path working.

In `FilesGridAdapter`, the trim click sets `FLAG_ACTIVITY_NEW_TASK` before calling `activity.startActivityForResult(intent, 200)`. The comment justifies this for a non-Activity context, but the call already goes through an Activity. A new-task launch generally does not deliver a normal result back, so the flag should go.

The album grid needs the same protection. If the listener registered by `VideoListManagerImpl` fires again on the picker activity, the folder rows and `Constant.groups` should stay at the two folders rather than doubling. The code that handles that on the picker side still needs a look. In the test, I want to pin down the following:
- registering a second listener and idling the looper leaves both the adapter count and `Constant.groups` at 2;
- the trim intent carries no `NEW_TASK` bit;
- the refreshed list shows 3 items, not 5;
- an empty list still toasts "No any data", and so does a bare launch that has only `filelist` set.